The Java binding's public API is inconsistent in two ways. Several enum-returning getters store their result in a temporary before returning it. A few parameters, such as `inkey` in `VTable.Decrypt`, break the project's `inCamelCase` naming. The cleanup should bring these in line without changing behaviour, so the code reads uniformly.

In `VTable`, the collation-attribute getter calls `GetCollationAttributeImp` with `inColAttribute.value()`. It maps the int through `EVColAttributeValue.get`, puts the result in a local `result`, and returns it. The local adds nothing, so I return the mapped value directly. Evaluation order stays the same: `value()` on a null argument still throws NullPointerException before any native call, and the native codes still have to match the enum. `Decrypt` takes `inkey`. I rename it to `inKey` in the signature, the `@param` tag and the call to `DecryptImp`.

The same temporary-then-return pattern appears in `VField`, `VDatabase`, `Valentina`, `VPicture`, `VType`, `VObjectPtr`, `VQueryResult` and `VLink`. `Valentina` also has `intype` and `intargetDatabase`, which need the same treatment there. Renaming a Java parameter changes no signature or binary interface, so callers are unaffected. The existing tests should pass unchanged. If a test is added, it should only check that the getters still round-trip enum codes and that `Decrypt` still forwards the key.